The main-screen tests that check the site notice dialog count every shown dialog containing "站点公告", wherever it came from. A home screen left over from an earlier test can still get its notice late, during the next test, so the counts depend on test order and timing. The "shows once" test also proves that the notice is not shown again only by counting that exactly one notice exists globally, which is indirect. The notice checks should look only at the screen the test launched, so each test passes or fails on its own behaviour.

Today `dialogs(s)` filters `ShadowDialog.getShownDialogs()` by the text of each dialog's decor view. In `noticeShowsOnceAndBackupNoticeToasts` I wait for that list to have size 1, tap "知道了", launch again, and then assert the list still has size 1. That is meant to say "no new notice appeared", but the first dialog stays in the shown list, and any other screen's late notice would change the count. The failure test that ends with `assertEquals(0, dialogs("站点公告").size())` has the same weakness. Its notice fetch may fail, but a home screen from a previous test can still put its notice up while this test is settling, and the assertion would then break for reasons unrelated to this test.

The fix I want is to scope the check to a given home activity. A dialog knows its context, but that context is usually a theme wrapper around the activity rather than the activity itself. So I walk `getBaseContext()` through `ContextWrapper`s until I reach the activity or run out of wrappers, and I keep only dialogs whose chain reaches `home`. The `c != home` check is needed, because an Activity is itself a ContextWrapper and the loop would otherwise unwrap past it. I keep `dialogs` as the text filter and build the new helper on top of it, instead of teaching every caller about contexts.

With this helper, the first test keeps a reference to the launched activity, waits for exactly one notice on it together with the backup toast, and taps the negative button on that dialog. After relaunching it asserts that zero notices belong to the second screen. This states what "shows once" means more directly than a global count of one. The error-path test asserts zero notices for its own `home`. Other tests in the suite that count dialogs should probably get the same look, but these are the notice checks.